The elliptic-curve code in the signer and the key bundle calls the same field and curve arithmetic under two different sets of names. The signer uses one helper class, the key bundle uses another with different method names, and curve setup has its own prime loader. This split keeps the project from compiling and running as one coherent whole. I want every caller to use a single arithmetic class with one consistent set of method names. Signing, verification and public-key derivation for both curve modes must keep producing the same values and the same fixed-length byte output.

EdDsaSigner does all of its curve work through static calls on FieldOps. It uses ladder25519 and ladder448 for scalar multiplication in modes 24577 and 24578, toFixedBytes for encoding, and modAdd, mulMod, modSub, modMulScratch, modMultiply, modDivide, modSqrt, invSqrtStep, compareMod and isZeroMod for the point addition in the verify path. KeyBundle2 reaches the same operations through EcMath under other names: ladderStep, ladderStepAlt, toTrimmedBytes and compare. Probably only one of these classes is meant to survive. Keeping two names for one operation is where the build breaks and where behaviour can quietly drift apart.

I'm settling on one class, EcMath, and giving it the names the signer already uses. The signer is the caller with the widest use of the API, so this touches the fewest argument lists. It also means the signer only needs its class qualifier changed. Argument order stays exactly as it is, including ladder448 taking the curve coefficients before the prime while ladder25519 takes the prime first. KeyBundle2 moves to the same names. I could add aliases so both spellings keep working, but that would keep the split I'm trying to remove.

One thing needs care. In EcMath the names follow the callers, not plain arithmetic. As documented, modAdd returns a - b mod p, mulMod returns a + b mod p, modSub returns a / b mod p, and modMulScratch returns a * b mod p. So I must not reorder or "correct" any call in the point-addition code of the verify path. Each call has to stay as it is, or the formulas change meaning. compareMod compares plain integers and ignores p. That matters at the KeyBundle2 range check, where compareMod(D1, modulus, modulus) == -1 needs to mean D1 < modulus. isZeroMod does reduce mod p, and treats a zero modulus as a plain zero test.

There are some edge cases. A point at infinity has wordCount 0. The verify code already checks invSPow.wordCount == 0 and u2.wordCount == 0 to pick the other summand, so the ladders must report infinity that way and not as (0,0) with words present. toFixedBytes has to give exactly len big-endian bytes. Shorter values are left-padded. For longer input it keeps the low bytes, which also drops the sign byte BigInteger adds. This matters where pubLength for mode 24578 is computed with 6 instead of 7 and can be one byte shorter than the full width. Results are padded to the prime's word count, so resultX.wordCount, used to size rawResult in the signer, is probably stable for a given curve.

Beyond the signer and KeyBundle2, CardParams loads its prime through an external loader. I'm switching that to setPrime(fromHex(...)) so curve setup no longer depends on that package. Its doc comment then has to drop loadPrime from the setters it lists. The CurveOps calls in KeyBundle2 are also being renamed, and I still need to check every other caller for the old names.

For tests, I want sign-then-verify round trips in both modes and public-key derivation compared against known vectors for a few preset ids. I also want checks that toFixedBytes output has the requested length with leading zeros kept. Finally, the verify path should be exercised where the two summands share an x coordinate, and where one ladder result is the point at infinity.